On the nurse robot's music screen, the previous, pause and next buttons often act on the wrong song. The app loses track of which song the robot is playing, so "next" can jump somewhere unexpected, especially when the robot plays from its play list rather than its downloads. These controls should always work relative to the song the robot is actually playing, in whichever list it is playing from.

Before playPreviousMusic, pausePlayerMusic and playNextMusic, each of the three click cases repeats the same loop to resync musicPosition with MusicID. The loop is broken. It never looks at element i. It compares MusicID with downloadMusicList.get(musicPosition) and assigns musicPosition = i whenever they differ. So it does not find the match: once a mismatch happens, the position keeps moving on each later mismatch, and it usually ends on the wrong index. It also always searches downloadMusicList, even when PlayListType == 1 means the robot plays from playMusicList. A robot playing the first song of its play list that also sits third in its downloads will therefore be resolved against the wrong list.

I'll put one helper in place of the three copies. It picks playMusicList when PlayListType is 1 and downloadMusicList otherwise. It walks that list comparing each element's getMusicID() with MusicID and sets musicPosition on a match. If nothing matches, musicPosition is left as it is. An empty list is simply skipped, and the helper no longer indexes by a possibly stale musicPosition. I should check that the play/pause/next methods also index the list PlayListType selects. A test should start a robot paused on a play-list song whose download index differs, then press next and previous and check which song results.